Several lock-checking and privilege-cache queries pass their bind parameter type as the bare number 4 instead of naming the JDBC integer type. This literal is hard to read, and it is easy to mistake for a count or a column index. Elsewhere in the same code, for example the two-parameter session query, the integer type is already named. All single-parameter selects that bind an integer id should state the type in the same readable way. Behaviour must not change: the same queries and values should be bound and should return the same rows.

Today the project lock checks call ldbEngine.executeSelect with a SQL string, the literal 4, and an Integer id. These include the max access_level lookup by wbs_id, the checkout_flag/sum_only_flag lookups, and the projshar lookup by proj_id. The user privilege cache makes the same kind of call for userobs, users, usession and rsrcsec, and for the generic flag query. In that signature, 4 is the SQL type of the bind parameter. java.sql.Types.INTEGER is 4, so the calls are correct, but nothing at the call site says so. The else branch beside them already builds PrmBindParam with Types.INTEGER. That means the file mixes the named constant and the raw number for the same purpose.

The fix is to replace each bare 4 with Types.INTEGER. The value is identical, so the bound type, the SQL text and the Integer.valueOf arguments stay exactly as they are. I could switch these calls to the PrmBindParam array form so they match the two-parameter query. That adds noise for no gain, and it might go through a different code path in the engine. Keeping the single-parameter overload and only naming the constant is the smallest change that removes the magic number.

I need to check that each touched file imports java.sql.Types. The file holding the lock checks already uses Types.INTEGER in its PrmBindParam call, so it probably has the import. The cache class needs checking. I will also look for other callers of executeSelect that still pass 4 and could be converted in the same pass. I should also confirm that the parameter really is a java.sql.Types code and not some engine-specific enumeration that happens to equal 4. Otherwise the new name would be misleading even though the value matches.

No behaviour changes, so existing tests of the lock and share logic and the privilege cache should pass unchanged. That covers the wbs_id access-level maximum, the checked-out and summary-only flags, and the include/exclude current-session branches. If there is a test seam around the engine, a useful assertion is that these selects still bind their id with type code Types.INTEGER. That pins the value down so a later edit cannot quietly change it.